When a send-email filter action is saved and loaded again, its SMTP port is lost. The saved form carries every other setting but not the port, so a reloaded action keeps whatever port it already had, often the default. Users who set a non-standard port find it gone after a round trip. The port should survive saving and loading, and settings saved before this fix must still load.

Right now encodeObj writes name, server, fromAddress and the other string fields through writeUTF, ending with attachfileName. It never writes smtpPort. decodeObj reads the same fields in the same order, so a decoded object's port is simply whatever the instance held beforehand. The fix is to write smtpPort in the encoded form. I append it after attachfileName rather than putting it next to server, where it would logically belong. Inserting it in the middle would shift every later field, and any form already saved without the port would then decode wrongly or hit EOFException partway through.

On the read side, I read the port only if datain.available() is greater than zero after attachfileName. That works because the source is a ByteArrayInputStream, which reports the remaining bytes exactly. A form without the port then keeps the current port, as before. smtpPort has to be non-null when encoding, because writeUTF on null throws NullPointerException. That probably holds already, but I should check where it is initialised. Tests should cover an encode/decode round trip that keeps a non-default port, and decoding an older form that has no port, which should leave the existing port unchanged. The comments in both methods need to say this new behaviour.